This Compose form-components file, and several screens in the same package, refer to Kotlin companion objects through their binary names: `Modifier$Companion`, `Composer$Companion`, `Alignment$Companion`, `Color$Companion`, `ComposeUiNode$Companion` and `Dp$Companion`. Java source cannot import or refer to a nested class that way, so these files do not compile against the Compose libraries. They also read badly next to ordinary Java. Every reference should use the normal Java form for a nested companion class. Behaviour, values and call order must stay exactly as they are.

Right now the file imports six companion types using their `$Companion` binary names. It uses them in two ways. One is as local variable types, such as `Dp$Companion dpCompanion`, `ComposeUiNode$Companion companion`, `Color$Companion colorCompanion` and `Composer$Companion composerCompanion`. The other is as qualifiers for static field reads, such as `Modifier$Companion.b`, `Alignment$Companion.a.getTop()` and `Composer$Companion.a.getEmpty()`. In Java source the `$` form does not name the nested class that the compiler knows as `Modifier.Companion`, so resolution fails. The file is probably uncompilable as written, and the other screens in the package probably fail the same way.

The fix is mechanical. I import the outer types (`androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `Color`, `ComposeUiNode`, `androidx.compose.ui.unit.Dp`). Then I write every reference as `Outer.Companion`. One alternative is to import each `Outer.Companion` directly and keep the short name `Companion`. That fails because six different `Companion` simple names would collide within one compilation unit. Another alternative is fully qualified names at every use, which would be noisy in lines that are already long. Importing the outer class and qualifying with `.Companion` avoids both problems and reads the way a hand-written Java caller of Compose would.

There is one thing to check with the new imports. The file already uses a `composer` variable, and it may use other types named `Modifier`, `Color` or `Alignment`, but its own modifier type appears as `UiModifier`. So importing `androidx.compose.ui.Modifier` should not clash with anything in this file. I still want to compile it to confirm that no other class in the `unnamed` package has a simple name that shadows one of the imported outer types. A same-package class named `Modifier` or `Color` would change which class resolves. The `Composer` import is the most delicate one, because `composer` is used everywhere, but that is a variable and not a type, so it should be fine.

Semantics must not move. Every static read of `.a` and `.b` stays a read of the same companion field. The remembered-value checks against `getEmpty()` still compare by reference against the same sentinel. So the `dismissChanged != 0 || remembered == …` and `remembered == composerCompanion.getEmpty()` branches behave exactly as before. The node-setup order stays untouched: compound key hash, locals, materialize, `startReusableNode`, and the `inserting` branch. The `$dirty` masks and `shouldRun` conditions also remain as they are. I also keep the local variable names as they are, so the explanatory comments still line up.

Beyond this file, the same rewrite applies to `DateRangeBottomSheetKt`, `DefaultLimitsScreenKt`, `SogeiSearchableListPickerScreenKt` and probably more files in the package. Each file imports its own set of companions. One of them uses `TextAlign$Companion` in place of `Dp$Companion`, so the import list varies per file and I should not paste one fixed block everywhere. A search for `$Companion` across the package should come back empty afterwards. That includes static initializers, such as the `SheetWidth` block that declares a `Dp` companion local.

For verification, compilation of the package is the main check. Beyond that, a test should exercise one of these composables twice, rendering and then recomposing with unchanged inputs. It should assert that the remembered callback instance (the `InvokeLambda` or `ValueCallback(17)` slot) is the same object across recompositions. That shows the `getEmpty()` comparison still resolves to the real sentinel. A quick layout assertion that the row still spaces its children by 8 and that fill-width still applies would also guard the `Modifier.Companion.b` and `Alignment.Companion` references.